Several export, import and delete paths of the procedure-definition XML API misbehave, and no test catches them. An expedient task in an "O" (otros) block is exported as MANIPULAR_DATOS. A graphic transition with no nodes breaks the download. Uploading a procedure locked by another user does not report -20125 and leaves the API unusable. Delete mode B fails on transition warnings. Delete mode A removes a phase that another procedure's relation still uses. I want these fixed and covered by tests, because they corrupt round-trips of real definitions.

The export code in TrAPIUTLDocXML decides a task's "tipo" attribute by comparing tareaExpediente.getESTADO() with "O". That is the task's state, not its kind. A task in state 'R' that belongs to an "O" block is therefore labelled MANIPULAR_DATOS. The kind lives on the block, so the comparison should use bloque.getTIPO(), trimmed and upper-cased. To pin this down, I'll extend the existing expedient-export test. It inserts a TR_BLOQUES row with V_TIPO 'O', a permitted block for the initial phase, and a task in state 'R' for each phase of the expedient. Then it asserts that a TAREA_EXP with tipo OTROS appears.

For graphics, obtenerNodosTransicionGrBBDD returns null when a transition has no nodes, and the caller passes that straight to addContent. The fix is to add the element only when it is non-null, and to update the helper's comment to match. The test builds a TR_DEFPROCS_GR with a single extreme and a transition whose start and end are that same extreme. It downloads the definition and checks that TRANSICION_GR carries the transition id. I'll fold a procedure template with a file into the same test. After deleting in mode A and uploading again, the uploaded file list should report type "PP" and name "modelo.odt" at index 1. This exercises the upload path a bit more, including the inverse-transition lookup. That lookup currently tests the TpoPK wrappers for null rather than their getPkVal(), so a missing inverse probably looks present. I don't want to assert more about that path than the round-trip itself.

The lock conflict in TrAPIUTLImpl is subtle. On -20125 the code sets xmlDoc to null before throwing. The catch block then can't look up the message through xmlDoc, so the caller gets -20218 with the default text. Worse, xmlDoc is probably reused by later calls, so the API keeps failing afterwards. I'll stop nulling it and trim the catch comment that describes the old outcome. The test locks TR_TIPOS_EVOLUCIONES under another user and expects a TrException with code -20125. It then releases the lock and checks that a fresh download still yields DEF_PROCEDIMIENTO.

Two delete bugs remain. Each element of cjtoAvisos is a BigDecimal, but the loop casts it straight to TpoPK and gets a ClassCastException. Wrapping the value in a new TpoPK fixes that, as for actions. Separately, the "phase has no relations" check adds CAMPO_REFFASEA and CAMPO_REFFASEB to a default ClausulaWhere. That presumably ANDs them, so a relation using the phase on one side only is missed. It needs OperadorLogico.OR.

The test for these creates a warning of type 'W', links it to the transition, deletes in mode B, and asserts that the TR_CONDICIONES_ACCIONES row is gone. Next it creates a procedure, adds a TR_RELACIONES row with FASE_X_FASE_A pointing at the shared initial phase and no B side, deletes in mode A, and asserts that the phase still exists. A relation that sets only the A side is exactly the case the AND condition misses.

These tests need raw SQL in several shapes, so I'll add a small helper. It binds parameters positionally. For statements starting with SELECT it returns 1 or 0 depending on whether a row exists; otherwise it returns the update count. That keeps the tests readable. The edge cases I care about are the self-loop transition, a block type that may be padded or lowercase, and whether the API is still usable after an error. Each fix gets one assertion that would fail before it.